The weather notification misbehaves in three ways. Starting the notification service from the background on Android O and above can crash the app, because the system refuses the start. A show action sent to an already running service leaves only the bare placeholder instead of the weather. Below O, a null-intent restart does not ask to stay sticky.

Today the companion's start path calls context.startService directly whenever App.instance.isRunInBackground is true. On O and above the system refuses that kind of start and throws, so a background trigger can take the app down. The existing comment already says the background path uses a plain start. I would rather swallow the refusal than switch the background path to startForegroundService. The foreground branch only makes that call when the channel is enabled, so it needs conditions the background path does not check. I catch Exception, and I also catch OutOfMemoryError so neither an exception nor an out-of-memory error from the start propagates. The comment should say the refusal is dropped.

In onStartCommand, the pre-O null-intent branch returns flags, which is really a delivery bitmask and not a start mode. It should return START_STICKY. The main path calls createNotificationChannelAndForeground, which probably posts a placeholder. A show action on a running service then leaves only that placeholder, so I call showNotification right after it. A test should start the service, send the show action, run the command and confirm the location text is still there. It should also cover a start from a wrapped context whose startService throws and check that nothing propagates.